Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 31. A reader has to remember which release each number means, and comments are needed just to explain them. The checks should name the platform release so intent is clear, with behaviour unchanged.

In the splash startup coroutine, two guards compare SDK_INT to the literal 31. One turns on notification_quick_reply when for_first_time is false. The other decides whether cancelling depends on the bubble preference being 0. Other parts of the codebase do the same with 29, 30, 33 and 34. I want every such literal replaced with the matching Build.VERSION_CODES constant: S for 31, R for 30, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Each constant equals the old number, and I keep the operators exactly as they are, whether >=, > or <. So the `> 29` check becomes `> Q`, not `>= R`, even though the two are equivalent.

I'm not adding a helper wrapper. The project already has SystemBarUtils.isROrLater, but routing every site through new helpers is a bigger change than naming the constants. I'll also search the remaining files for other bare SDK_INT comparisons. There is no runtime behaviour to test. A compile is enough, plus a lint rule against numeric SDK_INT comparisons if one is available.